Robolectric tests that open the home device list screen leave it running after each test, because the screen cannot be destroyed without ending the process. The leftover instances keep receiving events during later tests, which can interfere with them. Each test should leave no home screen listening once it finishes.

In PrivacyPolicyTest, openDeviceList builds DeviceListAcitity with Robolectric and returns it, and nothing ever takes it down. The screen cannot simply be destroyed, because destroying it ends the process, so every instance stays alive and keeps hearing events into the next test. The same happens in RobotDetailTest and AppUpdateTest. Calling destroy on the controller is not an option, so the fix is to make each leftover screen stop hearing events. DeviceListTest probably already records opened screens in a shared `opened` collection and has a `leave()` that unhooks them. I'll reuse that here rather than write a second copy of the cleanup.

So openDeviceList adds each screen it builds to DeviceListTest.opened, and an @After method calls new DeviceListTest().leave(). That needs the org.junit.After import. The other tests get the same treatment. AppUpdateTest adds the call to its existing settle method, and RobotDetailTest registers the screen it builds to re-post the robot's presence. I still need to check two things: that `leave()` clears `opened`, so a screen is not unhooked twice, and that it copes with an empty list when a test never opens the home screen. A test should show that after one test ends, a home screen it opened no longer reacts to events posted in the next.